The sales transaction entry screen sets up its action bar and its Save and Cancel menu items through calls with unclear single-letter names, such as `ab.b(false)` and `z.a(...)`. Nobody reading the code can tell what they do, and they are hard to maintain. These should use the support library's readable, documented methods, and the screen should behave exactly as it does now.

Separately, the core form logic is out of reach of tests in the same package: due-date calculation, project row refresh, customer loading and saving. That logic should be testable directly, without going through the UI.

Right now onCreate takes the support action bar and calls `b(false)` and then `d(true)` on it. The menu setup adds Save (id 2, order 1) and Cancel (id 3, order 2) with their icons, then passes each item to `android.support.v4.view.z.a` with `MenuItem.SHOW_AS_ACTION_ALWAYS`. Taking those calls with the arguments they are given, I read the intent as three things: hide the home icon, show the up affordance, and keep both buttons pinned in the bar. Sibling activities use the same call pair in the same order, with the same arguments. So I am replacing the calls with `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `MenuItemCompat.setShowAsAction`. Behaviour should stay identical.

Calling `MenuItem.setShowAsAction` directly would also read cleanly. I keep the compat class instead because the code already goes through the support library and probably has to run on devices where the framework method is missing. The same replacements apply in the other sales activities, so every screen reads the same way.

For testability, I am dropping `private` from `updateDueDate`, `refreshProjectRow`, `loadCustomer` and `saveTransaction` and leaving them package-private. Other options would be reflection or driving everything through the UI, but both are brittle. Making them public would widen the class's surface for no reason. Package-private lets tests in the same package call them and keeps them hidden elsewhere. Other sales classes get the same treatment where they have testable helpers.

The tests should pin down what these methods document:
- `updateDueDate(null)` keeps the existing `termDays`, while a non-null value replaces it.
- The month rollover works: 7 days from day 28 of a 30-day month lands on day 5 of the next month.
- `loadCustomer` fills in the name and billing address, and it clears any project selection left over from the previous customer.
- `refreshProjectRow` hides the project row when `AppUtils.isProjectEnabled` says projects are off.
- `saveTransaction` with `customerId` of 0 reports "Customer is required." and probably writes nothing.

On the UI side, one check should confirm that up navigation is enabled and that both menu items are requested as always shown.